The network helper that activates a camera connection and runs the "connect to this camera's Wi-Fi" flow no longer builds against the current SDK. It still uses the old device-manager accessor and method names, old device field names, an old Wi-Fi entry type, and an old callback type. The camera tab now passes a plain `Callback` into the connect flow. The helper also hard-codes the camera's AP address. I want it to work with the current device service and model again, behaving as before, so that activating or adding a camera from the main tab works.

The helper has two paths. The first checks whether the phone is on a usable network for the device. For `devType == 2` without skipCheck, any Wi-Fi or mobile data counts; otherwise the current Wi-Fi must match the camera's. It then runs a search, and if the device is still not connected it connects in a background task with a progress dialog. The second path, postDevConnect, switches the phone to a chosen AP and waits for it, forcing a reconnect every sixth try. It then finds the camera, overwrites the first result's Wi-Fi fields from the entry, saves it, and reports a code to the caller.

Many references into the SDK in this file now point at names that have moved. The device manager is reached as `deviceService` rather than `deviceConfigs`. Its methods are `getCurrentDevice`, `addDevice` and `notifyMsg`. The device model exposes `devType` and `isConnected`. The Wi-Fi entry type is nested in `WifiHandler`. The camera tab now calls postDevConnect with an anonymous `Callback`, so the parameter must take that type, and `Invoker` is no longer needed. I am renaming call sites and leaving logic alone. Keeping a compatibility shim with the old names would just hide a second API that nothing else uses.

One substitution carries meaning beyond a rename: the third argument to `checkCameraWifiMatch` becomes `device.ipAddress` instead of `device.password`. I should still confirm that the helper's third parameter now expects an address and not a credential. I also replace the hard-coded AP address passed to `waitForConnection` with `GlobalConfig.cameraHost`. NetworkManager now builds its fallback `CameraDevice` from that same value, so the address the flow waits on matches the device it later finds.

The device service's documented behaviour affects the save step. `addDevice` drops any stored device with the same BSSID, appends the new one, makes it current and persists it. So overwriting `bssid` from the entry before saving is what makes the replacement work. The earlier pair of calls, reading the current device and setting it back as active, is kept as is. With nothing pinned, `getCurrentDevice` falls back to the first stored device, so those calls effectively pin that one. `addDevice` then replaces it with the new device anyway.

There is an edge case in the connect result handling. The service's `connect` is documented to return only 0 or 65797 and to ignore connectType and the flag. That means the special handling for 8194, which now goes through `notifyMsg(264451, device)`, and for 1996488789 may never fire under the new service. I keep those branches unchanged and mark it as something to look at rather than rework it here. A null device from `getCurrentDevice` when nothing is stored is passed to `setActiveDevice`, which just stores it. The cancel, 65797 and 131585 exits of postDevConnect stay as they are.

Beyond compiling, a test should pin down a few things. postDevConnect should accept a `Callback` and deliver the code and device through it. After a successful run, the stored list should hold exactly one device with the entry's BSSID, and it should be the current device. The wait for the AP should use the configured camera host. On the activation path, a device the search leaves connected should skip the dialog. Also for `devType == 2`, a mobile-only connection should still count as reachable.